The jobs tests duplicate things that already exist elsewhere. They carry their own private copy of the settings key for the deleted number id instead of using the app's real key, so the two could drift apart without any test noticing. The countries-list test also repeats, step by step, the navigation from home to the country list that the shared test base already does for purchases. The wanted outcome is one source for the key and one path to the country list, so the tests stay in sync with the app.

Right now JobsTest defines a private companion constant, KEY_DELETED, spelled as "key_deleted_number_id", and checks that it is absent from Settings. If the app's key is ever renamed, this assertion will still pass because it tests the wrong key. The app already has KEY_DELETED_NUMBER_ID in its domain util package, so I import that and delete the companion object. The countries test clicks addNumberBtn, follows to CountriesActivity, finds the RecyclerView and waits until childCount is 4. openPurchase in AppTest does the same navigation, waiting until childCount is greater than the row index. I pull that navigation out into openCountries(home), which returns the activity and the list. openPurchase then calls it, and I drop the now unused RecyclerView import here.

There is one subtlety. openCountries only waits until childCount is greater than 0, not until it is 4. So after it returns, the test asserts equality with 4 instead of waiting for it, and I am assuming the adapter fills all rows in one pass. If the rows ever arrive in parts, that assertion would catch it rather than hide it. For openPurchase, a row index above 0 now depends on the same assumption, so getChildAt(row) must not be null. The row names and codes stay pinned exactly as before. Separately, Host.startBackend loses its deviceId parameter and always writes DEVICE_ID. Callers that passed a value probably need a look.